The cooperation detail presenter still uses the old dictionary bean for store categories and the old account field for the user id. Both are renamed or moved in the shared library, so the presenter no longer compiles. It needs to build against the current library API, with its refresh behaviour unchanged.

Today `DorneLioPresenter` imports `StoreDictBean` from `DictConfig.DictGroup`. In `onRefresh` it reads the id from `userSession().account.userInfo?.id` and falls back to an empty string. The library now keeps these category options under `ConfigBean.TaskBean.ExpertDomain`, and elsewhere the account exposes `user` instead of `userInfo`. The other screens and presenters are moving to the same names.

I could rename every use of `StoreDictBean` in this file. Instead I'm keeping that name as an import alias for `ExpertDomain`, so the rest of the presenter stays as it is. That only holds if `ExpertDomain` offers the members this file uses. Another screen now calls `id()` on it as a function, so any `.id` property access here still needs a look. The id lookup keeps its empty-string fallback, so a request still goes out without user info. A test should confirm that the request carries the account's id when there is one, and an empty id when `user` is null.